When editing a COLAN port fails, the wizard can delete a LAN the port already had before the edit, because it deletes whatever LAN a retrieve finds. The failure line in the info area also ends in "null" instead of the reason the node gave. A failed edit should leave an existing LAN alone and should report the actual denial.

Today start() calls setPortData(port). If that returns null, it sends RTRV-LAN for port.aid and, if the retrieve succeeds, sends DLT-LAN. A retrieve succeeds for any LAN on the port, including one that existed before the edit, so a failed ED-IP on an existing COLAN removes its LAN. The fix is to send the retrieve before setPortData, which records whether the LAN is new. On failure I delete only when the LAN was new and a retrieve now finds it. errorEndMessage posts tl1FailureMessage, but nothing assigns it on this path. StepCommonOmeOcp needs to keep the last DENY comment where isSendOK fails, and start() should copy it on failure. It can still be null when the command got no answer. The Ent action has the same flaw and needs the same two fixes.

A test should remove the port's IP with DLT-IP and then run Edit. It should pin down three things: the info area reads "Failed editing COLAN-1-X - " followed by the reason, the dialog stays open, and RTRV-LAN still reports the LAN as IS.